The status screen passes raw integers to framework calls: 0 as the database open mode, and 0, 4 and 8 as view visibilities. A reader has to remember what each number means, and the comments end up explaining them ("INVISIBLE (4)", "GONE (8)"). Other screens have the same habit with night-mode values and layout sizes. I want these calls to use the framework's named values so the intent is readable at the call site. Behaviour must stay exactly as it is now: the same database access, and the same shown, hidden and gone states for the status background and online icon.

In SetStatus, loadChats and onStatusToggled both open "FakeChatDB.db" with a mode argument of 0. The toggle handler and the row binding then set visibility on the status background and the online indicator using 0, 4 and 8. The logic is sound. A status of exactly "no" hides the background with INVISIBLE so the row does not shift, and anything else shows it. The online icon appears only when ActiveAgo equals "Active now" and is otherwise GONE. The only problem is that the numbers say none of this, which is why the comments have to spell out "INVISIBLE (4)" and "GONE (8)".

The fix is to swap each literal for the framework constant that has the same value. The open mode becomes MODE_PRIVATE, which is 0 and is inherited from Context, so it resolves both in the activity and through SetStatus.this inside the adapter. The visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. The two kinds of hiding must stay distinct. Turning INVISIBLE into GONE for the status background would bring back the layout shift that the comment warns against. I could instead add local named constants or a helper that maps a status to a visibility. But the framework names are already the standard vocabulary, and a wrapper would hide a one-line call behind something readers would have to look up. Since every value stays the same, the compiled behaviour should not change.

View must be importable in this file. The adapter already uses CompoundButton, so the android.view and android.widget imports probably exist, but I still need to check that View itself is imported. The comments that cite the numeric values can stay; they also explain why each hiding mode was chosen. The parenthetical numbers could be trimmed later. Nothing else in this class changes. The listener is still cleared before rebinding, and the update still targets the single row with that TableID.

The same cleanup belongs elsewhere. MySettings calls setDefaultNightMode(2) and setDefaultNightMode(1), which map to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and line up with its "night mode on/off" comments. PlayStory builds LinearLayout.LayoutParams with -2 as the width in several places, which is WRAP_CONTENT. The comment there that says "-2 is WRAP_CONTENT" no longer needs the number. Heights 4 and 6 are pixel sizes, not constants, so they stay.

Since this is a pure rename, a test should check that the behaviour is unchanged. Binding a contact whose status is "no" should leave the status background INVISIBLE, not GONE. Any other status, including "yes", should make it VISIBLE. Toggling the switch should write "yes" or "no" for that TableID and flip the background to match. An ActiveAgo of "Active now" should show the online icon, and any other value should make it GONE.